A data source connection fails when the user name, password or dsn contains a single quote, such as a user named it's. Each value is wrapped in single quotes in the connection URL, so the quote inside it cuts the value short. Such credentials should work.

Today makeURL in IDSConnection appends dsn, uid and pwd as '&dsn=' followed by the value inside single quotes. The quoting exists so the URL parser keeps any '&' or ';' inside a value. A value that itself holds an apostrophe ends the quoted span early, and the parser then sees a truncated credential and probably junk after it. My fix is a small quote helper. It uses single quotes by default and double quotes when the value contains a single quote. That keeps today's URL for every ordinary value and avoids inventing an escape syntax the parser probably does not understand. A value holding both kinds of quote still breaks, and I leave that as is. The Javadoc on makeURL needs to say this. dbtype is still appended unquoted.

For the test, DataSourceTest's setup creates a user named "it's" with password it's, written it''s in the SQL literal. The test then asserts that getConnection("it's", "it's") returns that user. This covers both uid and pwd carrying an apostrophe through the data source path.